The remote-binding constructors on `_NavigationGroupsProxy` and its sibling proxies use misleading parameter names. `serverName` is really the class id, `url` is really the host, and in the protected overload `clsid` is really the interface id. Callers reading these signatures pass arguments in the wrong order. The names should say what each argument is.

Both constructors pass their arguments straight through to the `Dispatch` super constructor. The public one fixes the second slot to the interface id "000630ef-0000-0000-c000-000000000046". So `super` takes class id, interface id, host and auth info, in that order. The current names don't match those slots. `serverName` sits in the class-id slot, `url` sits in the host slot, and in the protected overload a parameter called `clsid` fills the interface-id slot. The Javadoc talks about "the named server", which adds to the confusion. The fix is to rename the parameters to `clsid`, `host` (or `clsid`, `iid`, `host`) and `authInfo`. Argument order and the call to `super` stay as they are.

Renaming parameters doesn't change the binary signature, so existing callers and subclasses keep compiling and behaving the same. The same naming drift shows up in `_StoreProxy`, `_StoresProxy`, `_NavigationModuleProxy`, `_NavigationFolderProxy`, `_OlkLabelProxy`, `OlkTimeControlEventsProxy` and `_OlkComboBoxProxy`, so I'll rename those consistently too. Some of their doc comments need updating as well. The existing Javadoc on these two constructors probably also deserves a look. A test only needs to confirm that the fixed interface id still reaches the super constructor unchanged.